User-ID certification is wired to the wrong signature-packet operations. A user identity that already has a certificate reports the wrong value from its expiration getter and writes the wrong fields where the symmetric, hash and compression algorithm preferences belong. Signing accepts a user-ID packet where the primary secret key is needed, and it sets the wrong fields on a fresh certificate. The goal: certifications from real gpg key rings validate, a changed user ID is rejected with error 119, and new self-certifications carry correct key flags, expiration and preferences.

Today PgpUserIdentity treats its certificate as an object with a generic field set: key ID, key usage, signature type, hash algorithm, public-key and symmetric algorithm, a length, and plain sign and verify calls. The certificate is really a signature packet of type 0x13 carrying subpackets. So each getter and writer that runs when the certificate is not end of data reads or encodes something unrelated to its purpose. The first writer should emit the preferred symmetric algorithms, the second the preferred hash algorithms, the third the preferred compression algorithms. The getter should return the key expiration time, not a key ID.

Signing has the same mismatch, plus a wrong argument type. sign takes a UserIdPacket as "primary", but a certification has to be made with the primary secret key. So the parameter becomes a SecretKeyPacket, and the call goes through signPacket, which hashes the key together with this.userId. When there is no certificate yet, the 19 passed today to setPublicKeyAlgorithm belongs to adding the default subpackets. The 15 passed to setSymmetricAlgorithm is really the key flags value. The length argument, which is set on every call, becomes the key expiration time. setSignatureType(19), setHashAlgorithm taking the first byte of DefaultSubpacketValues.SIGNATURE_TYPE, and the move to state 2 stay as they are. Validation switches from verify to verifyPacket with the same key and user ID, and it keeps throwing PgpException 119 with the same message on failure.

I am mapping each call onto the matching signature-packet method rather than adding an adapter layer that keeps the old names. An adapter would preserve the misleading vocabulary and hide which subpacket each call touches. The remaining field and parameter names can be tidied later without changing behaviour. The constructor's certificate.initialize() call goes away. A fresh signature packet probably already reads as end of data, so the fallback branches still apply until validate or sign fills it in. I need to check that nothing else depends on that call.

The fallback paths stay as they are: the fixed default byte arrays with lengths 8, 7 and 4. What needs a look is every other caller of sign on PgpUserIdentity, because they now have to pass the secret key packet. PgpKey probably does this through its selected primary, after the passphrase has been checked. Callers of the expiration getter that expect a key ID also need checking.

A test should read pub.gpg and pair each 0x13 signature with the user ID before it. It should confirm that setKey followed by validate(primary) succeeds, and that swapping in a different user ID makes validate throw code 119. A second test should sign a user identity with a secret key from sec.gpg and verify the result after encoding and decoding.